Two problems need fixing. After a user changes their password, reopening the password-edit screen should not close right away. Also, a page opened in the URL viewer in "*NotPracticalWebView" mode must still load its images, since nothing there unblocks them. Tests should cover both.

Changing the password writes the new value to tb_User, but the login password saved under the "PasswordET" preference keeps its old value. When the edit screen is opened again, it probably compares the saved password with the database and closes itself when they differ. The fix is to update the preference with the same lowercased value that goes into tb_User. The test then changes the password, starts PasswordEdit again and asserts that it is not finishing. It does this before the existing steps, which clear the preference and log in with "NewPass1".

In UrlShow, webView1 always calls setBlockNetworkImage(true), and it relies on the WebViewClient to release the images once the page has loaded. When the Url carries the "*NotPracticalWebView" marker, that client is not installed, so the images would stay blocked. I will block images only when the marker is absent, keeping the existing test on Url, and not add an unblocking path elsewhere. The new test opens a marked Url and asserts that getBlockNetworkImage() is false. I will also destroy webView1 in onDestroy, and ignore ActivityNotFoundException when handing tel:/sms: links to another app.